Forgetting an SSH host at project level needs to read the project's common instance metadata in the background through the cached request path. The background request class has no case for that read, so the forget-host flow cannot fetch the metadata it must edit.

ApiRequest picks its call by caseId. Case 3 reads a project's App Engine application through createUploader, and case 5 deletes a snapshot. Nothing handles case 4. ForgetHostTask now builds an ApiRequest with caseId 4, passing the account and the project, and hands it to cachedCall under the getGceCommonMetadata key. It expects a Metadata back. I add case 4 following the case 3 shape: first is the account, second the project. It fetches the project through createDownloader, the same Compute client SetMetadataTask now uses, and returns getCommonInstanceMetadata.

I return the Metadata itself rather than the whole Project, so the caller's cast stays valid. Invalidating the cache key first is the caller's job. The header comment should list case 4 as well.

A test should check that case 4 with an account and a project returns that project's common instance metadata. It should also confirm that cases 3 and 5 behave as before.